When a blood pressure period item is selected and its UI model has no accent tint, binding the item can crash. Unboxing a null tint throws. A missing accent tint on a selected period should fall back to 0 and not take the list down.

Inside the dirty-flag block for 0x1fL, the ternary picks between titleInstanceUiGetAccentTint and the std_bg_color_F7F8F9 colour from getColorFromResource. The resource branch yields a primitive int. The accent tint is probably a boxed Integer, since the surrounding comment already says it may be null. In Java, mixing a boxed and a primitive operand in a conditional unboxes the result. So when periodSelected is true and the tint is null, this throws a NullPointerException during executeBindings.

My fix wraps the accent tint in ViewDataBinding.safeUnbox, which turns null into 0. The non-selected branch stays as it is, and I'll update the comment so it matches. I could instead branch explicitly or default the tint upstream in the UI model. safeUnbox is the helper this binding framework already provides for this, so I'll use it.

A test should bind a selected period with a null accent tint and check there is no crash and the tint resolves to 0. It should also check that a non-null tint and the unselected colour still come through unchanged.